The consent callback code is hard to follow because its helper calls and types use opaque, single-letter names. Null checks, the "property not initialised" failure, the `onDone` completion callback and even a log message builder all go through names that say nothing about what they do. The goal is for this class and the code that shares `ConsentManager.onDone` to read in plain Kotlin runtime terms. Someone maintaining the consent flow should be able to see what each call does at a glance. Behaviour must stay exactly the same: logs, analytics events and when `onDone` fires.

`ConsentCallbacks` handles the UMP consent flow through several callbacks: info update success and failure, and form load success and failure. Each one first null-checks `$owner` through `x6.e_2.i($owner, "this$0")`. It reads `$owner.onDone`, typed `uc.a_2<m_2>`, and calls `b()` on it when it is non-null. When `consentInformation` is missing it calls `x6.e_2.p("consentInformation")` followed by `throw null`. The form-load failure message is built by `g_2.a("Consent form load failed - Cause: ")`, and the code then calls `append` on the result. None of these names explains itself, so anyone reading the consent logic has to guess.

I can tell what each call does from how it is used. The two-argument calls with names like "this$0", "key" and "value" are parameter null checks, which map to `Intrinsics.checkNotNullParameter`. The call taking a property name and followed by `throw null` is probably the lateinit failure, which maps to `Intrinsics.throwUninitializedPropertyAccessException`. `uc.a_2<m_2>` with a no-argument `b()` is a `Function0<Unit>` called through `invoke()`. The message builder returns something that takes `append` and `toString`, so it is a `StringBuilder`. `onConsentInfoUpdateFailure` already builds its message with `new StringBuilder(...)`, and I will write the load-failure message the same way. An alternative would be to keep the odd names and wrap them in local helpers with better names. That only adds another layer, though, whereas the standard runtime names are already what any Kotlin reader expects.

The type of `onDone` is not local to this class. It is a public field on `ConsentManager`, so its declaration has to become `Function0<Unit>` in the same step. `ConsentDismissListener` reads and invokes that field too and uses the same `e_2.i` and `e_2.p` calls, so it must be converted as well or it will not compile. `BannerClickListener` and `LoadAdContinuation` rely on the same family of helpers: `e_2.g` for an expression check, `uc.p_2` with `n(...)`, `m_2.a`, and `a6.b_2.C` on the result. Converting them too keeps the project consistent. That means `Function2.invoke`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `checkNotNullExpressionValue`. I will also check whether anything else assigns `onDone` with a lambda of the old type.

The behaviour has to be preserved exactly. In the load-success path with status 2, the form is shown and both `consent_form_showed_v2` and `consent_form_showed` are logged with `app_version`, and `onDone` is deliberately not called there. Every other status calls `onDone` and then logs the consent status. Update failure logs and then calls `onDone`. Update success either requests the form or calls `onDone` and logs "Consent form unavailable". The `throw null` after each uninitialised-property call stays, so that the compiler still treats those branches as terminating. The null guard around `onDone` stays as well, since the field is optional.

There are a few edge cases. The checks on literal strings such as "app_version" can never fail, so they are harmless but kept as they are. Imports change in two ways: `androidx.activity.g_2` and `kc.m_2` go away, and `kotlin.Unit`, `Function0` and `Intrinsics` come in. I need to confirm that no other reference to the old names remains in these files.

A test should pin down that `onDone` runs exactly once on the non-form, update-failure, load-failure and unavailable-form paths, and does not run when the form is shown. It should check that a missing `consentInformation` raises `UninitializedPropertyAccessException`, that the load-failure log text is still "Consent form load failed - Cause: " followed by the error, and that both analytics events still carry `app_version`.